The listen-and-repeat page, like the other study pages, still points at the old resource classes, a status bar helper and an event bus through names whose meaning is unclear. The rest of the module now uses a shared resource package, the QMUI status bar helper, the standard EventBus and a common completion event. This page should do the same so it builds with the others, sets up its status bar like them, and reports completion the same way.

Today the page gets its root layout from LayoutIds.activity_type_9 and its view ids from app.res.ViewIds. In initWidget it calls k_2.b(getActivity()) and then StatusBarHelper.of(...).setEnabled(false). When the last item comes up, it hides ivNext and posts a ProgressEvent(true, pageIndex) through c_2.d().b(...). I can't tell what k_2 and c_2 do from their names. The e-book and video backup pages I'm touching in this pass have the same mix, and the alphabet hunt page has the old resource classes and its own status bar calls, so this page is one more instance of the same cleanup.

I'll switch the layout to ResourceIds.activity_type_9 and ViewIds to app.resource. I'll replace the two status bar calls with QMUIStatusBarHelper.setStatusBarLightMode followed by setStatusBarDarkMode, the same order the sibling delegates use, so all pages set up the bar alike. I'll post completion with EventBus.getDefault().post(new ModularCompleteEvent(true, pageIndex)). I'm not keeping a page-specific ProgressEvent, because whatever listens for module completion should get one event type from every page. I still need to check that the subscriber handles ModularCompleteEvent and reads pageIndex the way it read ProgressEvent, and that app.resource exposes activity_type_9 and the ids used here. DrawableIds stays in app.res for now.

The completion branch keeps its meaning: it fires only when index equals items.size() - 1. The comment near that branch says it can fire again when the last item is reloaded, so going back and forward again would post the event twice, just as it does now. A test should check three things: one event with true and the right pageIndex arrives on reaching the last item, none arrives for earlier items, and the status bar ends up looking the same as on the sibling pages.